When a saved refresh token exists and exchanging it fails, login should fall back to showing the login ways rather than stalling. A later weixin sns login must still succeed. The weixin login test does not cover this path yet and should.

The weixin login test currently calls `SDKAPI.getIns().login(listener)` and captures the first `SendAuth.Req`. It then waits until a resumed weixin login sends a new request and finishes with `SDKSnsLogin.getIns().snsLogin("wx:openid7", "access7")`. It expects `LOGIN_CODE_SUCCESS` and the right snsId. It never touches the branch where a refresh token is already saved. In that branch login exchanges the token first. The test does not pin down what happens if that request fails, and a failure there could leave the user with no way to log in.

I will extend the same test instead of writing a new one, because the state left by the resumed weixin login is exactly where this fallback matters. I store `rt7` under `getClientId() + "_refresh_token"` in the package-named shared preferences. I use `commit()` so the value is written before login reads it. Then I call login again and assert that `AlriTraPreLoginAct` is started. The exchange request probably fails because the test server has no answer for it; that still needs a look. The existing sns login and snsId checks stay after this step. They confirm the fallback leaves nothing stale that would stop the later login from succeeding.